A UI URL configured with a query string, such as a page with "?x=1", stops working because a slash gets appended after the query. Such URLs should be used as given. HEAD requests to the bundled server also leave the resource's stream open.

Today resolveUrl trims the configured value and appends "/" to any value other than an empty one, "bundled" or "local" that does not already end in one. A URL whose query string ends the value then has "/" tacked onto its last parameter, and the page receives the wrong value. I only add the slash when the value contains no "?". That is simpler and more predictable than parsing the URL and inserting the slash before the query. The screen's uiUrl repeats the same slash logic, so it needs the same check. The bridge now compares page URLs against resolveUrl as a prefix, so that result has to match the URL the browser actually loads. A test should check that a plain host still gains "/", that a value already ending in "/" is unchanged, and that a value with a query is returned exactly as given.

In the HEAD branch, the handler sets headers and returns without a body. The resource's stream is probably never consumed or closed there. Opening it and closing it straight away, before sendResponseHeaders, releases it. The GET path stays the same.